The activities, fragments and adapters still wrap every findViewById call in an explicit cast, such as (AdView), (RecyclerView), (TextView) or (ImageView). Some also keep small leftovers, like a throwaway holder local or a View built and then immediately overwritten. Lint flags these as redundant and they clutter the code. Remove them across the app with no change in behaviour.

In RashiActivity, the AdView, the RecyclerView and the three views in RashiViewHolder are all fetched with a cast in front of findViewById. Since the generic findViewById signature (API 26 / support 26+), the return type is inferred from the assignment target. That makes these casts redundant noise. onCreateViewHolder also stores the new RashiViewHolder in a local vh only to return it. I'll drop the casts and return the holder directly. The same cleanup applies to RashiHoroscopeActivity, MuhuratActivity, HolidayActivity, the CalendarFragment pair and the Day/DateRange adapters. In the grid adapter, the `new View(context)` that is immediately overwritten by inflate also goes.

Behaviour doesn't change. Type checking just moves from an explicit cast to the inferred generic cast, so a wrong view type in a layout still throws ClassCastException at the assignment. That's why the CalendarFragment comment needs rewording rather than deleting: it no longer refers to "the cast". Null results are still possible and unchanged. This relies on compileSdk and the support or AndroidX libraries being new enough for the generic signature, which probably holds but is worth confirming in the build config. There's nothing new to test. A build with lint, plus opening each screen to confirm the ads and lists still render, is enough.